Two delete methods in the database helper store the row count from db.delete in a throwaway local variable named tt and then return it. The name says nothing, and the extra step adds noise. They should return the delete result directly, with behaviour unchanged.

Both delete helpers follow the same pattern. They get a writable database, build a "user_id=?" where clause with user_id as the argument, and call db.delete. The first runs against "TABLE_NAME_LEMON_ACCOUNT" and the second against "TABLE_NAME_LEMON_ACCOUNTTWICE". Each assigns the result to an int named tt and returns it on the next line. The variable is never used for anything else, so it is pure noise, and its name is unclear.

I plan to return the db.delete call directly in both methods. The table names, clauses and arguments stay exactly as they are. I am not renaming the variable to something clearer, because there is no logging or branching that would need it. The return type and value are identical, so callers are unaffected. No other code needs to change. A test would only need to confirm that deleting by user_id still returns the number of rows removed, and 0 when nothing matches.